Calling forceStop() or stopAfterFinish() on SingleAdvertiserThread does not reliably end it. If the event loop is idle and blocked waiting on an empty queue, it never notices the stop request, so the thread hangs around indefinitely. Stopping should take effect promptly even when no further events arrive.

The run loop checks bMustStop, stopAfterFinish and eventLoopQueue.isEmpty() only at the top of each pass, then calls take() on the queue. The two stop methods just set their flags. So once the loop has gone back into take() on an empty queue, nothing wakes it. The flags are set but never re-read, and the thread stays parked until some unrelated caller happens to post an event. The exit condition itself needs both flags set and an empty queue, and I'm leaving that logic alone.

I'd rather not switch to polling with a timeout or interrupt the thread, which would mean extra handling around take(). Instead, each stop method posts an empty runnable through postEvent. That wakes the blocked take(), the no-op runs, and the next pass re-checks the flags. Since the loop still waits for an empty queue, real events already queued are still drained first. A test should call both stops on an idle thread and assert that it terminates within a bounded join.